The call-recording list leaks native resources. Each time contact names are looked up, the contacts query result is never closed, whether or not a match is found. Each time recordings are listed, the media object used to read a recording's duration is never freed. On a phone with many recordings, or after refreshing the list repeatedly, this can cause "cursor not closed" warnings, memory pressure, or failures. Both resources should be freed once they have been used, and the names and durations shown should stay the same.

The contact lookup in GetFiles queries the contacts provider, reads the display-name and number columns, and walks the rows with a do/while loop until a number matches, then breaks. It returns in two places after the query: when the cursor has no rows or cannot move to the first row, and after the loop. Neither path closes the cursor, so every lookup leaves one open. I will close it on the empty-result return and again after the loop. A break inside the loop still reaches that second close. The earlier return that happens before the column indexes are read looks like a null-cursor guard, so nothing needs closing there, but I should confirm that.

The two file-listing paths each create a MediaMetadataRetriever for every recording. They set the data source from the file's Uri and parse the duration metadata into a long. The retriever is never released. I will call release() right after the duration is read in both places, before the getter object is filled in. On the SDK this builds against, release() is probably declared to throw IOException. That is why the call sits in its own try/catch that only logs the stack trace, and why the file needs the new import. A release failure should not stop the duration from being recorded or the file from being listed.

The loop logic stays as it is, so the name resolution and the duration values are unchanged. A test should check three things: the cursor is closed both when there is no match and when there is one, exactly one retriever is released for each file listed, and the durations match what was reported before.